In the paging-failure test for the "mine" tab, the names are confusing. The ViewPager is held in a variable called `pager`. The saved server route handler is called `pages`, but that word reads like page data or a page count. Rename both so each name says what it holds. This makes the retry-after-failure test easier to follow and keep up, and its behaviour does not change.

The test launches MineAndDoctorActivity and finds the view_pager. It takes the refreshLayout from the first child and gets the MineZalleLiaFragment through pageAdapter.instantiateItem, then waits for 10 rows. Next it takes the real handler for "hulu-doctor/api/assisZalleLia/v1/myDoctorPSPageList" out of server.routes and swaps in one that throws ApiException 50001. It pulls up, waits for fragment.page to go back to 1, puts the stored handler back, pulls up again and expects 20 rows. The trouble is that the stored handler sits in a variable named `pages`. In a test about paging, a reader would take that for a list of pages, not a route.

I will call the stored object `route`, since it is exactly the value from server.routes. That frees the name `pages` for the ViewGroup of pager pages, so I rename `pager` to `pages` too. I do not rename the handler to something like `handler`, because `route` matches the server.route and routes names already used here. Only local names change. The cast back into the Map, the waits and the assertions stay as they are, and nothing outside this method needs changing. The test should still show that a failed load gives the page number back and that a retry loads the second page.